Pressing Back on a tab screen shows the quit confirmation dialog, but the key press still goes on to the default Back handling, so the tab activity can close while the prompt is open. Back should only show the prompt. Nothing should quit unless the user confirms.

In BaseTabActivity.onKeyDown, KEYCODE_BACK builds an AlertDialog on globalApp.getMainActivity() with ConfirmQuitListener and CancelQuitListener and shows it. The method then falls through to super.onKeyDown. The comment even says the key is not consumed. Default Back handling probably finishes the current tab activity, so the prompt is undermined before the user answers. The fix is to return true right after show(), so the event is consumed and confirming becomes the only way to quit. Other key codes still reach super.onKeyDown unchanged. I'll update the comment to describe the new behavior.

I could leave the key unconsumed and undo the finish elsewhere, but consuming the event is simpler and matches Android convention. The quit test should assert that, while the dialog is up, neither the main activity nor the tab activity (daily) is finishing. Clicking cancel should then leave main running.